The symbol bar on the trend view spaces and sizes its seven buttons with a fixed 32-pixel step, both when drawing them and when deciding which button a mouse click hits. That step ignores the bar's configured width, so if the bar width differs from 32 or is ever changed, buttons overlap or leave gaps and clicks land on the wrong button. Button spacing and hit areas should follow the bar width in both vertical and horizontal orientation.

In handleMouseOnline, both the vertical and horizontal branches loop over seven buttons and build rButton with an offset of i * 32 + 1 from m_rSymbolBar and a 32-pixel height. The width already uses BAR_WIDTH. The drawing code further down does the same for the offset, i * 32 + 1. So the step along the bar is a literal, while the hit width comes from the constant. The buttons are meant to be square cells whose pitch equals the bar width, and the literal only works while BAR_WIDTH happens to be 32, which it probably is today.

I am replacing the step and the hit height with BAR_WIDTH in both orientations of the mouse handler, and the offset in both orientations of the drawing loop. Hit testing and drawing have to change together, otherwise clicks stop matching what the user sees. The drawn button keeps its fixed 31 along the bar, plus BAR_WIDTH - 2 and the y - 1 adjustment. Those still deserve a look later, but that sizing is separate from the spacing I am fixing. While I am in handleMouseOnline I will also drop the local bReturn, which appears to be unused. I will check that nothing in the method still refers to it.

While BAR_WIDTH is 32, the behavior should stay the same. A test should click the centre and the edges of each of the seven buttons in both orientations and check which index is chosen. Ideally it also checks that the drawn rectangle and the hit rectangle start at the same offset, m_rSymbolBar plus i * BAR_WIDTH + 1.